The row set's cursor is not reliable at the edges. When `absolute` is asked for a row past the end of a three-row set, it returns false, but the set should then report `isAfterLast()` true and `isBeforeFirst()` false, as a JDBC scrollable cursor does. The row-set test also needs to cover deleting the last row, not only the first, through `acceptChanges`, serialization and a fresh `populate`. Both are edge cases that callers depend on.

The cursor test already checks that `absolute(4)` on the three-row set returns false and that `absolute(2)` works afterwards. It never checks where the cursor sits after the failed move, so an implementation that leaves it on the old row, or puts it before the first row, still passes. I want the test to require after-last and not before-first, and I need to check the positioning code so that an out-of-range positive index always lands after the last row. The negative direction probably needs the same check for before-first.

In the write-back scenario the test deletes the row reached with `first()`. Deleting at the end of the list is the riskier case, because the cursor and the row indices have to cope with the tail going away. That case is probably where an off-by-one would hide. So I switch the test to `last()` and delete the trailing "washer" row. The expected table then becomes "bolt5 nut70 pin0". The deserialized copy at row 2 should read "nut", whether or not deleted rows count toward absolute positions, since the deleted row now comes after it. A freshly populated set should start at bolt with qty 5. I keep the out-of-range `absolute(9)` check on the populated set.